The favourites tests only cover the local flow: a listed favourite opening the details screen. Nothing checks that a signed-in user's My List favourites tab shows what is stored on the server. If the tab read only local state, or dropped or reordered server entries, nothing would catch it. I want a test that signs in with the demo account, saves two titles on the server, opens My List, and confirms those titles appear in the favourites tab in the expected order.

Today the favourites test class opens a favourite and checks that `MovieDetailsActivity` is the next started activity. It never signs in, so the server-backed path is untested. To exercise it, I go online through `SplashActivityTest.online()` and sign in with the demo credentials in `LoginActivity`. I then wait on `isFinishing` rather than sleeping, since login is asynchronous. Next I open home through `HomeFragmentTest.openHome()`. Driving the details screens' watchlist button isn't practical in this setup, because those screens close as soon as they open. So I call `addToWatchlist` for ids "2" and "3" directly on the home fragment's `apiClient.apiService`, the same call the button makes. I block on `source.blockingFirst()` inside a separate thread that I join. That keeps the network call off the main looper, which is probably enforced by the client or by Robolectric.

Then I select `navigation_mylist` on the base activity's bottom navigation and give it a short settle. I pull the `BrowseFragment` from the fragment container and take the first page of its `SectionsPagerAdapter`, which is the favourites fragment. I wait until the adapter reports two items. The assertion pins the exact names and order, "The Quiet Harbour" then "Laugh Track". That catches both missing items and ordering bugs. It probably depends on the demo server's catalogue mapping ids 2 and 3 to those titles, and on the demo account starting with no favourites, which I still need to confirm.